The gift code dialog loads its default guide image through an in-house drawable helper instead of the standard AndroidX call. The code should use the standard API, matching the rest of the UI layer, so readers don't have to look up a private helper. The placeholder must look the same.

Right now the fragment builds `defaultGuideDrawable` by calling `DrawableUtils.getDrawable(getActivity(), R.drawable.ott_bg_gift_code_guide_default)`. It hands that drawable to the image loader as the placeholder while `viewModel.getGiftCodeGuideUrl()` loads into `guideImage`. I'm switching this to `ContextCompat.getDrawable` with the same activity and resource, and swapping the import. I'm not using `SkinCompatResources`, which another adapter uses for its placeholder. This dialog shouldn't start following skin changes as part of a cleanup. `DrawableUtils` probably does a plain lookup, but I still need to check that it has no theming or tinting that the dialog relies on.

`getActivity()` has to be non-null here. The call runs during view setup, right after `button_vip` takes focus, so the activity should be attached. Once this is done I still need to search for other callers of `DrawableUtils` before anyone removes it. A test should open the dialog and check three things: the default guide image appears before the URL loads or when it fails, and focus still starts on the VIP button.